On the ad detail screen, the advertiser/agency block sends its navigation callbacks straight to the fragment. Taps on that block, such as the agency placeholder, phone, messaging thread or a contact failure, should land on the detail screen's own destinations: the agency page, the detail's phone list and messaging flows, and the contact form. This keeps behaviour consistent with the rest of the detail screen.

Right now `detailContent.detailAgency.navigator` is set to `this@AdDetailFragment`, so whatever the advertiser view's presenter asks for is served by the fragment's own implementation of those `advertiser.contact.PagedAdView` methods. I want specific callbacks rerouted. A placeholder tap should open the agency for the ad held by the view's presenter (`presenter.pagedAd.ad`). A contact failure should open the contact flow with the given arguments. A phone display should be handled by the agency view itself. The phone list, messaging thread and contact-argument callbacks should keep going to the fragment's methods. Rather than change what the fragment's methods do for every other caller, I'll give the view a small anonymous adapter object that maps each callback to the right destination.

The adapter's `showPagedAdMessage` takes a nullable `PagedAd` and, when it is non-null, calls the adapter's own `showPagedAdMessage` again rather than forwarding to the fragment's. A null ad is silently dropped, which seems right since there is nothing to show. The placeholder path reads the presenter's `pagedAd` when the tap happens, so it probably assumes the presenter already holds an ad by then. That needs a check. A test should confirm that a placeholder tap opens the agency for the presenter's ad, that a contact failure opens the contact screen with the same arguments, and that a null ad message does nothing.